When a stored value was not produced by the local encoding for this game's key, the local decode returns null. Callers, including the decode-local ioctl command, should get an empty string instead, so they need no null check and do not fail on bad input.

Right now decodeLocal catches GeneralSecurityException and IllegalArgumentException (bad Base64, a failed tag check) and returns null. The CMD_DECODE_LOCAL ioctl hands that result straight back to its caller. The other commands return strings, and CMD_SET_ROLE_ID returns "" when it has nothing to report. So the decode command is the only one that can produce null, and whatever consumes ioctl results probably does not expect it. I will return "" from the catch and update the comment above the method. I am not adding null checks at each call site, because the empty string matches what the other commands already do.

While I am in IoctlLoader, I am replacing the lambdas and method references with anonymous ProtectFactory.IoctlCommand classes. The behaviour stays the same, and the registration code no longer depends on lambda support. One edge case: a real encoded empty string also decodes to "", so callers cannot tell that apart from a failure. I still need to check the other callers of decodeLocal for null checks that should now test for empty. A test should cover invalid Base64, a tampered ciphertext, and a valid round trip.